If I submit an application on the program detail page and leave before the server replies, the app can crash, because the response callbacks still touch the page and its activity. Submitting twice quickly can also try to show the reminder dialog a second time while it is already up. Both should be handled quietly, without crashing or stacking duplicate reminders.

The submit handler in ProgramDetailFragment fires a network request. Its onSuccess may start a nested login request whose own onSuccess parses the user info. Both callbacks run whenever the reply arrives, whether or not the fragment is still attached. After the user navigates away they call things like getFragmentManager() on a detached fragment. At the end, the shared reMindFragment is always sent setShowText and show, even if it is already added. A second fast submit then shows the same DialogFragment instance again, which probably throws because the fragment is already added.

My plan is to make each onSuccess, outer and nested, return first when !isAdded(). I also want to show the reminder only when !reMindFragment.isAdded(). I prefer this to cancelling the requests, because the NetUtils calls offer no handle here. The detail fragments SqzpVipDetailFragment and SqzpDetailFragment need the same guards. ReMindDialog's text should survive being re-created by the system. Tests should cover two things: a reply that arrives after the fragment is detached causes no crash, and a double submit leaves a single reminder on screen.